Several screens are cluttered with explicit casts that the compiler already makes unnecessary: casting an image engine, re-casting event bus payloads, and casting typed adapter items. This noise hides intent and triggers redundant-cast warnings, so the casts and their now-unused imports should go without changing behaviour.

In PostDetailsActivity the gallery picker passes GlideEngine.createGlideEngine() through an explicit cast to ImageEngine before calling imageEngine. That only makes sense if the factory returns something other than an ImageEngine, and probably it already returns a type the method accepts, which makes the cast redundant. Once the cast goes, the ImageEngine import has no other use, so it goes too. In the "ReplyLevel3" observer, LiveEventBus.get is already called with ReplyBusBean::class.java, so the lambda's it is typed and re-declaring it as a cast copy only shadows it. I still need to confirm the factory's declared return type before dropping that cast.

The same clean-up runs through the sibling screens, where the casts on typed adapter items, on the "SearchHistory" post, and on PostRequest come off. None of this should change what happens at runtime. A full compile with warnings on is the check that matters, and the picker and reply flow should behave exactly as before.